When a user adds a unit to a subject chapter and turns the phone while the save is still in flight, the add-unit editor stays open after the server creates the unit. The user sees no confirmation and may press confirm again, which makes a second unit. The editor should close with a success result once that one unit exists, whether or not the screen was rotated.

Today AddSubjectUnitActivity runs the add request through a loader under LOADER_ID, and its callbacks belong to the activity instance that started it. When the screen turns, the loader survives in the support loader manager, but the new activity never reattaches to it. The answer arrives with nobody listening, so the recreated editor stays open with an enabled confirm button. To fix it I will have onCreate check, after updateConfirmState(), whether a loader with LOADER_ID already exists. If it does, I show loadingView, disable confirmButton, and call initLoader with a fresh SubmitCallbacks. initLoader reuses the running loader and does not start a new request, so only one unit is made. I pass null as the callbacks' argument because the typed name belongs to the old submission. I still need to check that SubmitCallbacks handles null there, and that the finish path calls setResult(RESULT_OK) before finish().

I reattach in onCreate rather than starting a fresh submit, because resubmitting would create the second unit. The test should tap add on the first chapter, hold the addChapter request with HeldAnswers until it arrives, recreate the activity, then release the request. It then asserts that the recreated instance is finishing and reports RESULT_OK.